Several list screens (My Forum Topics, My Forum Posts, My Page, Notifications and probably others) keep their loaded rows in a field called songsList, with a "songs list" comment. This app has no songs. The rows are forum topics, posts, page entries and notifications. The name misleads anyone reading the paging, refresh, click and context-menu code that indexes into it. I want the field and every comment that refers to it to use a neutral name that describes what it holds. Behaviour should not change, and the same name should apply across all these screens.

In this activity the rows shown by the pull-and-load list live in an ArrayList of HashMaps named songsList, and a "songs list" comment sits above it. onCreate allocates it. The refresh path clears it, notifies the adapter, resets countPage to 1 and starts a new GetDataTask. Each GetDataTask builds its own rows list off the UI thread. On a 200 status its post-execute step appends those rows to songsList. On page 1 it also constructs a LazyAdapterMemberTopic over that same list and binds it, and on later pages it only notifies. onContextItemSelected and the onItemClick listener both read songsList at position minus one, because list positions run one ahead of the backing indices.

Nothing is broken functionally. The name is the problem. It looks like a leftover from a template and says nothing true about forum topics. Because the same field name and comments recur in MyForumPosts, MyPageActivity and NotificationActivity, the fix has to be consistent, or readers will be left wondering whether the differently named lists mean different things. I'm choosing listRows. It matches what the field is, the backing rows of the list view, and it fits the existing per-task rows field without colliding with it, since that one stays a local member of GetDataTask.

I could rename each field to something domain-specific like topics, posts or notifications. That would split one shared idiom into four names across four near-identical screens, and the comments that explain the off-by-one mapping and the adapter lifecycle read the same everywhere. One generic name keeps those explanations parallel. A plain rename also leaves the data structure untouched. HashMap rows and the adapters' constructor parameters stay as they are, so nothing outside these activities has to change shape.

The only real risk is a missed reference. These are package-private fields, so another class in the package could in principle touch songsList directly. I still need to search the project for any remaining use, including the adapters and any other list activities that weren't obviously related. The comments matter too. Several explain that position 1 maps to index 0, or that the per-page rows "join" the shared list on the UI thread. They must name the new field, or they become wrong in a quieter way. The this.songsList.clear() form in the refresh handler also has to become this.listRows.clear(), and the reference there has to resolve to the outer activity field.

Behaviour must stay identical. The clear-then-notify ordering in both refresh paths stays. So does the countPage reset, the page-1 adapter creation against the same list instance, and the position minus one lookup. The adapter must keep receiving the very list that later pages append to. If a rename accidentally introduced a second list, later pages would silently stop appearing.

For testing, compiling is the main guard against a dangling reference. Beyond that, a check should confirm three things. Loading page 1 then page 2 shows both pages' rows in one list. Pull-to-refresh empties the list and reloads from page 1. Tapping or long-pressing the first data row acts on the first loaded item, not the second.